The login menu entry gets its icon from a separate `icons.MenuIcons` holder and not from the app's own drawable resources. I want the login button's icon to load directly from the launcher's resources so that the menu compiles and renders without depending on that separate icon holder.

Right now the composable lambda in `MenuListSingletons` builds the login icon with `ImageVector.vectorResource(id = MenuIcons.loginIcon)`. That ties the menu to the `icons.MenuIcons` object. Probably that object just forwards a drawable id, so the indirection adds nothing and couples this module to another package. The launcher's own `R` class is the natural source. I'll import `com.lanretix.pass.launcher.R` in place of `icons.MenuIcons` and reference `R.drawable.login_icon`. The coloring through `AppColor.MENU_LOGIN_BUTTON_TEXT` and `isSystemInDarkTheme()` stays as it is.

The risk is that `login_icon` has to exist as a vector drawable under the launcher's resources with exactly that name. If it lives only in the other module, I need to move or copy it there. I should also check whether anything else still uses `MenuIcons`, and remove it if nothing does. A simple compose UI test that renders this row in light and dark themes and finds the icon would confirm that the resource resolves.